Several SDK listener callbacks in the Oppo ad manager still use meaningless parameter names such as `s` and `i`. This covers the splash, interaction and banner `onAdFailed` overrides. Anyone reading the failure logs or tracing an error message back to its source has to guess what each argument holds. The same cleanup is happening across the other ad and statistics classes. I want these callback parameters to carry descriptive names so the code explains itself. Behaviour must stay exactly the same: the same log lines, the same failure messages and the same cleanup.

In this manager each ad type registers an anonymous listener with two `onAdFailed` overloads. One takes a single string. It logs under `TAG_OPPO` and forwards a formatted message to whatever callback is attached. For the splash ad that is `listener`, and for the interaction ad it is `interactionalCallback`. For the banner it is the soft-referenced show listener plus `strategyCallback`, followed by `releaseBannerAd()`. The other overload takes an int and a string and has an empty body. In every case the parameters are named `s` and `i`. That tells a reader nothing about whether the string is an error message or a code, or which argument of the two-argument overload is which.

The fix is purely a rename. The single string becomes `msg`, and the pair becomes `code, msg`. The other classes in the same sweep use `code` and `message` for CSJ errors and `msg, code` for render failures, so my names fit the intent. I keep `msg` rather than `message` here because it is short and reads well inside the concatenated log strings. I am not changing the empty two-argument overloads to do anything. Wiring them up would alter behaviour, and that falls outside a naming cleanup. Whether they should forward failures too probably deserves a separate look.

The main risk is shadowing or a missed reference. The string parameter appears at least twice in each single-argument handler: once in the `Log.i` call and once in each `onFail` message. The banner handler uses it three times because it notifies two callbacks. Every one of those uses has to switch to `msg`, or the code either fails to compile or, worse, picks up some outer variable. I should check that no field or captured local in the enclosing method is already called `msg` or `code`. If one is, the parameter would silently shadow it in ways that matter. The ordering comment in the banner handler still holds, and the listeners are still notified before `releaseBannerAd()` clears the soft reference. The interaction handler's comment about destroying the ad on failure is also unaffected.

No new test is really needed for the rename itself. Compiling is the main check, since the override signatures must still match the SDK interfaces and parameter names play no part in that. If there are existing tests that simulate a failed splash, interaction or banner load, they should still see the same `onFail` text. That text embeds the SDK's message after "error : ", and the banner path should still release the banner afterwards.